The DAP service detail code repeatedly casts the router's view to DapServiceDetailView just to reach its context. The casts are noisy, scattered across several listeners and the interactor, and would only fail at runtime. The view's context should be reachable directly, with the type checked at compile time.

In ManageSubscriptionWsListener, both the success path and the onFailure path get the context as `(interactor.router.view as DapServiceDetailView).context`. The success path passes it to getPossibleConsents, and the failure path uses it for the operation_error snackbar. The same cast appears in ActivationDialogListener and many times in DapServiceDetailInteractor. It exists because the router's view is declared as a more general type than the screen really uses. If some other view were ever attached, the cast would throw at runtime instead of being caught by the compiler.

I want to drop the casts everywhere and use `interactor.router.view.context` directly. I'm not adding a local helper, because that would hide the cast instead of removing it. This only compiles if the router's view is typed as DapServiceDetailView, or as something that exposes context, so I still need to check that declaration and adjust it if needed. Behaviour should not change: the same context reaches getPossibleConsents and the snackbar. A test should confirm that a failed fetch still shows the operation_error message.